The static inflate factory methods on our binding classes, for example FilterFragmentBinding, use an explicit downcast on the result of DataBindingUtil.inflate. The compiler and IDE flag these casts. We want those factories to compile cleanly with no redundant-cast noise, and the same pattern should apply across every binding class.

Each binding class has a four-argument static inflate that calls DataBindingUtil.inflate with the inflater, a layout resource, the root, attachToRoot and a DataBindingComponent, then casts the result to its own type. DataBindingUtil.inflate is probably declared generic in its return type, so the cast does nothing. The same cast repeats across FilterFragmentBinding, MenuLayoutBinding, the Foot* fragment bindings, the Medal and Item bindings and the others. My plan is to replace the cast with an explicit type witness, DataBindingUtil.<FilterFragmentBinding>inflate. A bare call would probably infer the same type from the return context, but the witness states the target type at the call site and keeps the binding class name visible.

The runtime result, the layout id and the arguments passed are unchanged. In FilterFragmentBinding that id is still R.layout.fragment_progress_learn, which I leave alone. Every binding class with this pattern needs the same edit. A test should check that compilation produces no redundant-cast warning and that inflate still returns a binding of the right class.